The ride benefit compare bottom sheet feature no longer compiles. The compare widget classes it builds (the section, the two cards, the description and the action buttons) and the result it passes when closing the sheet have had their constructor parameters reworked elsewhere in the SDK. The old argument labels such as `display`, `properties`, `section` and `actions` no longer match. The feature must build again without any change in what it does: the same cards are shown or hidden, the description is visible only when it has text, both buttons show, and confirm and cancel close the sheet with the same results as before.

Right now the feature builds its sheet with named arguments everywhere. Each card is an `MPRRideCompareCardWidget` made from `display = MPRRideCompareCardDisplay(...)` and `properties = MPRRideCompareCardProperties(isVisible = ...)`. A card is visible when `compareData` and its `currentCard` or `changedCard` is non-null. Otherwise it gets an empty display with `isVisible = false`, so the section's two card slots stay filled. The body wraps a section widget with `dividerIcon = "ic_arrow_right"` and `isVisible = true`, a description whose visibility follows `display.description.isNotBlank()`, and action buttons with cancel and confirm text from `display` and both shown. Confirm and cancel each call `closeSheet` with an `MPRRideBenefitCompareResult` in which only `confirmed` differs and the three strings are empty.

These named arguments are the problem. The widget constructors now take their two halves as `ui` and `data`, which the neighbouring builder and confirmation code already use. Several inner parameter names have moved too. The body's first slot is no longer `section`, the action buttons slot is called `actionButtons` in the sibling builder rather than `actions`, and the display and properties classes for the section and buttons no longer accept labels like `dividerIcon`, `cancelText` or `showCancelButton`. The result type's field labels are probably different now as well.

My plan has two parts. Where I know the new label, I rename: `display` becomes `ui` and `properties` becomes `data` on the card and description widgets. Where the label has changed and I don't want to bind this file to a guessed name, I pass the value by position: the section widget as the body's first argument, the section display and properties, the action buttons widget with its display and properties, and the four fields of `MPRRideBenefitCompareResult`. The other call sites for these same types do not all take this approach: the sibling builder still names `ui`, `data` and `actionButtons`. I could look up and hard-code every new parameter name instead, but positional passing for these few small constructors is less churn, though it does not fully match how the sibling builder calls them. I keep the named arguments that still match and help readability: `text` on the description display, `isVisible` on card and description properties, the card display fields, and `currentCard` and `changedCard` on the section.

The risk with positional arguments is order. For the result, I have to check that the declaration order is confirmed, then the return pickup choice, then the previous benefit mode, then the changed benefit mode. Only the boolean matters here, but it must land in the first slot. For the button display, cancel text must come before confirm text, or the labels swap silently with no compiler error since both are strings. The button properties are both `true`, so order there can't change behaviour, but I still check the arity. In the body I mix positional, named, positional. Kotlin accepts that only if `description` really is the second parameter, so I need to confirm the body's declaration order too.

Nothing else in the file should change. The null handling for `compareData`, the comment that the section stays visible even when both cards are hidden, `pendingToast = null` before the cancel close, and the `isNotBlank` check all stay as they are. Other features that construct these widgets are being updated along the same lines. I should still scan for any remaining call site using the old labels.

For tests, compiling is the first check. Beyond that, I want to pin down behaviour: with `compareData` null, both cards are built with `isVisible` false while the section is still visible. With both cards present, their badge, title and icon fields carry through. The description is hidden for blank text. The button display carries cancel text first and confirm text second. Confirm closes with a result whose confirmed flag is true and whose strings are empty, and cancel closes with false.